The smart extender overview view model declares its device-info LiveData as holding a nullable list. The other overview view models, for lamps and devices, treat the repository's garden stream as a non-null list. The extender should match them so the types say what the repository actually emits. Its use-case call should also read the same way as in those models.

Right now `_deviceInfo` and `deviceInfo` in SmartExtenderOverviewViewModel are typed `LiveData<List<DeviceInfoEvent>?>`. They are fed by `_mongoId.switchMap(deviceInfoRepository::getAllInGarden)`. The lamp and devices overview models type the same `getAllInGarden` switchMap as `LiveData<List<DeviceInfoEvent>>`. So the nullable marker here is probably just leftover. I drop the `?` on both properties so this model lines up with them. I also swap the indexing-operator call `getDevicesInfoUseCase[request]` for `getDevicesInfoUseCase.get(request)`, which is how the lamp model calls it. The behaviour is the same, it just reads more plainly.

The downstream `switchMap` keeps its `if (it == null) return@switchMap null` guard, so a null emission still produces no source. I leave that guard in place. LiveData values can still be null at runtime even when the declared type is not. The `blockingGet` call still runs synchronously, so nothing about threading changes. A test should check that the SmartExtender filtering and the out-of-reach handling behave as before when a garden id is set.